When the Java node serves a tool page with UI through the old SDK's runTool endpoint, the rendered page points fyCallToolKey (and the call-tool-act URL) at the Tomcat host rather than the Java node. The page should point back at the node that served it, so it can fetch the call key from that node.

In ToolService, the UI branch builds fyCallToolKey and callToolActUrl by prefixing SystemConstants.TOMCAT_PATH to "/getCallToolKey?gid=" and "/callToolAct?gid=...&tp=". When the page comes from the Java node, those links send the browser to Tomcat. I'll switch both prefixes to SystemConstants.JAVA_NODE_URL and leave the other request attributes as they are. fyForwardUrl, fyCallToolUrl, resourceUrl and the wtb URLs may also need a look, but I'm not changing them here. callToolAct gets the same fix as the key URL because it is built the same way and has the same problem.

In OldSdkTest I'll cover this with a runTool request whose RunToolParam sets hasUI(1). The test then asserts that the rendered page contains " fyCallToolKey=" + NODE + "/getCallToolKey?gid=3". This depends on the test template printing the attribute in that form and on gid 3 being the band used by the fixture. I'm using assertTrue with the page as the message, so a failure shows the whole page. That needs a static import of assertTrue.